The subject and disposal calls in LoginViewModel use short, unclear names. It is hard to tell what kind of stream eventSubject and tokenSubject are, or what onCleared does with its disposables. I want them named for what they are, the standard RxJava subject types and CompositeDisposable.clear, with no change in behaviour. This matters so the view model can be read and maintained safely.

Today eventSubject is typed and created as io.reactivex.subjects.f_2, and tokenSubject as io.reactivex.subjects.c. onCleared calls disposables.e(). The same names are being replaced consistently in RankingViewModel, SearchViewModel, HomeViewModel and the download list: f_2 becomes PublishSubject, c becomes BehaviorSubject, and CompositeDisposable's e() becomes clear(). I'll apply the same mapping here, to both the field types and the create() calls. That gives a PublishSubject for one-shot login events and a BehaviorSubject for the token, which replays its latest value to late subscribers. The handler wiring and the benefit fetch in init stay as they are.

The other files also route some creations through helpers named newSubject and newBehaviorSubject. Their names don't obviously match the declared types there, so those helpers probably still need a look. For this file I'll use the direct PublishSubject.create and BehaviorSubject.create calls, as RankingViewModel does, rather than going through those helpers. Using clear() rather than dispose() keeps the current teardown.

A test should pin down three things. A subscriber to eventSubject receives only events emitted after it subscribes. A late subscriber to tokenSubject gets the last token. onCleared disposes whatever subscriptions were added to disposables.